The video door call screen still opens its short-lived call cache through the old lib.cache.store package, which the project is moving away from. It should use the project's own cache store under the same name, "videoDoorCallCache", and stay in memory only. That way the screen no longer depends on the old library and behaves as before.

Today the activity keeps a CacheStore field. In onCreate setup it fills that field from CacheManager.open("videoDoorCallCache", …) with a CacheConfig set to non-persistent. The replacement in data.cache.store offers CacheFactory.create(name, config), which returns a Cache. I am keeping the call shape, the name and setPersistent(false). With persistent off, Cache builds no file, so entries stay in memory. Persistent is the default in the new CacheConfig, so the explicit false has to stay. Swapping the three imports, the field type and the one call is enough here. I still need to check every other use of cacheStore in the activity against what Cache actually offers: get, put and clear.

CacheFactory keeps one Cache per name for the life of the process. Reopening the screen therefore sees earlier entries, and a config passed later for the same name is ignored. Whether CacheManager.open behaved the same way still needs a look. Other callers of lib.cache.store, and the build dependency on it, probably need the same move too.

A test should pin down three things. Two create calls with this name return the same instance. A non-persistent cache writes no file. Put followed by get returns the stored value.